The callback classes in the registration and hospital screens use misleading names. The int passed to the LoadingPage superclass is called defaultId or container, but it is a page type. RegistrationListCallback also calls its freshly loaded registrations newCourseList, as if they were courses. Please rename these so each name says what the value holds, with no change in behaviour.

RegistrationListCallback takes an int it names defaultId and passes it straight through to the LoadingPage constructor. Sibling callbacks do the same with defaultId or container. Since the value selects the loading page's kind, I'll call it type in every callback. The order of the constructor arguments stays the same, so callers need no edits. In the response handler, the list returned by response.getList() is named newCourseList, which is probably left over from some other screen; newList fits here. Its logic stays the same. A null list leaves activity.list alone, loadMode 2 appends, and any other mode replaces activity.list with the response's own list object. setLoading still runs on the null-or-empty check.

This is a pure rename. Alongside it I'm fixing similar names elsewhere, such as the loop variable in RegistrationListActivity.onEvent and the click-listener parameters. Since behaviour is unchanged, no new test is needed. A quick compile and a check of the pagination path (append versus replace) is enough.